Starting an exercise from the bottom sheet can leave the loading indicator spinning forever. This happens when the real-time sport data callback succeeds but does not take the normal path, and it can crash if an error arrives after the fragment has detached. Both outcomes should end cleanly.

Today the success callback in this DeviceConnectHelper listener posts StartExerciseStepRunnable with step 0 to the UI thread, but only inside an if branch. When that condition fails, nothing runs, so the bottom sheet stays in its loading state with no feedback. onError logs the failure and then calls requireActivity().runOnUiThread with step 1, which I take to be the failure path that clears loading. If the fragment is no longer attached, requireActivity() probably throws.

I am adding an else branch to the success callback that posts step 1, so the unexpected-success case reuses the existing failure handling instead of getting its own. In onError I check fragment.getContext() before calling requireActivity(). If it is null, I call fragment.hideLoading() directly and return rather than touching the activity. Whether hideLoading is safe to call while detached still needs a look. Tests should cover three cases: the non-matching success branch clears loading, an error while attached runs step 1, and an error after detach does not crash.